The profile completion test for refused personal data, incompletePersonalDataIsRefused, only fills in a two-character full name and leaves the birth date and nickname empty. When the toast appears we cannot tell whether the short name caused the refusal or the empty fields did. The test should fill in every other field validly so that the short full name is the only problem. It should still expect the "data must complete" toast and expect to stay on the first step. It should also confirm that nothing reached the server, with the stored nickname unchanged.

Right now the happy-path test opens the birth-date picker inline. It clicks etBirthDate, takes the latest AlertDialog from ShadowDialog, sets the DatePicker to 2000, 4, 9, presses btnSaveDatePicker, and runs the looper between steps. The refusal test skips all of that. It sets only etFullname to "Se" before pressing btnNextToInputAddress. Birth date and nickname are both blank at that point, so the data_must_complete toast could come from any of three checks. The test therefore does not show that the full-name length rule exists at all. I want the refusal test to fill a valid birth date and the nickname "Seedling" first, so the name is the only thing wrong.

The refusal test needs the same date-picker steps, so I'll move them into a private helper, pickBirthDate(part1), and call it from both tests. The happy path then reads the includeUserPersonalData binding through part1, which points at the same views as its local `personal`. Copying the block into the second test would also work, but two copies would drift apart the next time the dialog changes. The helper keeps the date-picker comment with the code it explains. I'll rename the test to tooShortFullNameIsRefusedAndNothingIsSaved so the name says what it now checks.

The test keeps its existing assertions: the toast text matches data_must_complete and the current step is still ProfileCompletionPart1Fragment. I'll add a check that profile() still returns the nickname "Seedy", the value restoreProfile writes. If a refused submit sent a PUT anyway, the nickname would read "Seedling" and the test would fail. That check relies on "Seedy" being the server value when the test starts, probably left there by the @After of an earlier test or by the seed data; this still needs a look. No production code changes.